The app row layout used on the notification management screen has had its view IDs renamed to a consistent scheme, so the generated binding no longer exposes the old field names. The adapter and its helpers still refer to the old names, which leaves the per-app row broken. That covers the icon, label, package, summary, expand area, chevron, the four switches, the delay dropdown and the app-info button. Every row should again show its app's details. The row should expand and collapse, reflect hidden, blocked, essential and notification-blocked state, and react to taps exactly as before.

Today the bind path in AppNotificationAdapter reads a long list of fields from the row binding. These are iconImage, labelText, packageText, typeText, expandedControls, expandArrow, expandToggle, hideSwitch, blockSwitch, essentialSwitch, blockNotificationsSwitch, delayDropdown and configureButton. It fills the row from an InstalledApp and shows the expanded controls only when selectedApp equals the package name. It also rotates the arrow to 180 degrees when expanded and 0 otherwise. It clears switch and dropdown listeners before restoring checked state, then reattaches CheckedChangeListener and ClickDispatcher instances. Once the layout IDs are renamed, those binding fields no longer exist. The project should then fail to compile, so this is purely a reference fix and not a behaviour change.

The mapping I'm applying follows the new ID scheme. The icon becomes imageIcon, the label manageAppLabel, the package manageAppPackage and the summary manageAppSummary. The expanded area becomes manageExpandedControls, the chevron imageChevron and the tappable header manageRowHeader. The switches become switchHidden, switchBlocked, switchEssential and switchBlockNotifications. The delay dropdown becomes manageLimitDropdown and the button becomes appInfoButton. modeDropdown keeps its name, so that reference stays as it is. I'm keeping the existing casts (ImageView, TextView, LinearLayout, MaterialSwitch, MaterialAutoCompleteTextView). The renamed views should still be the same widget types, and I'll confirm that against the layout while I'm in there.

I could sidestep the binding and look views up by ID, or add compatibility aliases in the layout. Both would leave two naming schemes alive and defeat the point of the rename. Updating each call site to the generated field names keeps everything type-checked, so any missed reference shows up as a build error rather than a runtime null.

The same binding is read outside the adapter, and those reads have to move together. CheckedChangeListener unchecks the essential switch when hidden or blocked is turned on. It unchecks hidden and blocked when essential is turned on. Those must point at switchEssential, switchHidden and switchBlocked. AppItemViewHolder.bind rewrites the summary text and needs manageAppSummary. The binding type is named PersonalQrBinding. That name is unclear for an app row, but I'm leaving it alone here. I'll also search the rest of the project for any remaining old field names, since other files probably touch this binding too.

The edge cases are about keeping order intact. Listeners on the four switches and both dropdowns must still be nulled before setChecked. A recycled holder otherwise reports this app's state against the previous app. The renamed references must sit in the same positions in that sequence. The header click must still dispatch with the package name and code 0, and the app-info button must still use the context with code 1. The one-way exclusion in CheckedChangeListener stays as it is. Turning essential off restores nothing, and turning hidden or blocked off restores nothing either.

A test should bind a row for a given InstalledApp and check the basics. Label, package and summary text should be set. Expanded controls should be visible with the chevron at 180 when selectedApp matches, and gone with the chevron at 0 otherwise. Each switch's checked state should match its set. It should also bind a holder for one app, rebind it for another, and confirm the earlier app's sets are not mutated. Finally, toggling essential on should clear the hidden and blocked switches, and toggling hidden on should clear essential.